On Android 10 and newer, the music found by the media scan comes back with paths like "/external/file/42" instead of the real file location. Those paths cannot be shown to users in a meaningful way, and they do not match the file on storage, so deleting or checking audio junk does not act on the right file. On these devices the scan should report each audio file by its actual file path, the way it already does on older Android versions. A row with no real path should still come through, not be dropped.

Right now, when the SDK is Q or higher, the audio query in MediaScanTask asks only for _ID, MIME type, size, artist, title and duration. The path is then built by appending the id to MediaStore.Files.getContentUri("external") and taking getPath() of that Uri. So every audio MediaFile on Android 10+ carries a content-Uri path ending in "/external/file/<id>" and not a filesystem path. Below Q, the code reads "_data" directly and gets a real path. That gap is the bug.

I plan to keep _ID in the Q+ projection and also request MediaColumns.DATA. For each row I read DATA first, and only when it is empty (TextUtils.isEmpty) do I fall back to the Uri path. DATA is deprecated on Q+, so a row may come back without a value. The fallback keeps such a row reported rather than skipped or crashing. Dropping the Q branch and going back to the "distinct _data" projection is another option, but that would lose the id-based fallback, and the "distinct" trick in a column name is fragile on newer providers. The comment above the projection needs to say _ID is read beside _data, and the loop comment needs to say the Uri path is only the fallback.

A test should insert an audio row into MediaStore, read back its DATA (MediaStore may make the name unique), create a file there, run the scan, and assert the emitted AUDIO MediaFile has that file path. Such a test needs the whole scan to finish cleanly. JunkCleaner's onFinish should probably report a timeout only when some task is still running, so a scan that ended normally does not also fire onTimeOut.